`Int.calculatePercentage` misbehaves on devices whose locale uses a comma or another character as the decimal separator. The formatted percentage then cannot be read back as a number, so the function can fail or give wrong values. It should produce the same rounded Double on every device locale.

Today `calculatePercentage` builds a bare `DecimalFormat()`, which takes its pattern and symbols from the default locale. It sets the fraction digits from `decimal` and uses the rounding `mode`. Since the function returns a Double, the formatted string is probably turned back into a number afterwards. I still need to confirm that part. Under locales such as German or French, the decimal separator is a comma, so a value like "12,5" cannot be parsed as a Double. The locale pattern may also add grouping separators.

I will build the format with the pattern "0" and `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the decimal separator to a dot and leaves out grouping. The fraction-digit settings and rounding mode still apply as before. Calling `Locale.setDefault` would have a global side effect, so I won't use it. The early return of 0.0 when `total` or `this` is zero stays as it is.

A test should set the default locale to `Locale.GERMANY` and check that 1.calculatePercentage(8) returns the correctly rounded value without throwing. It should also check a `decimal` of 0 and a HALF_UP boundary case.